This search helper and its neighbouring classes do not build, because their imports point at packages the project does not contain. The search code should compile against the project's real RxJava 3, pinyin and system-property dependencies, so the side panel builds and search behaves as before.

The search helper imports `functions.LogUtils` and `util.FeatureUtil`, and neither package exists in the project. The same kind of broken import runs through other files in this module: `observer.ValueObserver`, `subscription.ListSubscriber`, `rxcore`/`rxandroid`, and `sysprop`/`properties.FeatureUtil`. I am pointing each one at a real type. Here, `LogUtils` becomes RxJava 3's `Consumer` and `FeatureUtil` becomes a small pinyin helper, because the search code needs pinyin for matching labels. I am using import aliases instead of renaming every call site, so the call sites of those names stay untouched. The cost is that each use of `LogUtils` and `FeatureUtil` still needs a look to confirm it fits the aliased type's API, for example that `FeatureUtil` is only called through `toPinyin`.

Inside the search view's setup block, the `setOnClickListener { ... }` trailing-lambda call probably does not resolve against that receiver. I am switching it to assign the receiver's `onClickListener` property, which I still need to confirm takes a lambda. The click body stays the same: it is gated by `checkQuickClick()`, and it calls `i0(1)` on phone layouts when `isEditView` is set. A test should pin down that a click still opens search through that path and that a rapid repeat click is ignored. I also still need to check that pinyin-based matching gives the same results for Chinese labels.